When the background exchange-rate refresh in RatesReaderRunner fails partway, for example while reading the active profile or while fetching rates, the database helper it opened stays open. Repeated failures can leak connections and cause later database access problems. The helper should always be closed, whatever happens during the refresh.

Right now, when the network is connected, the service creates a DatabaseHelper and looks up the active profile with findByCondition using "Profiles_Active = 1". Depending on the connection type and the profile's settings, it then calls ExchangeRatesUpdater().updateRates. The dbHelper.close() call sits only at the end of that sequence. If anything above it throws, say the profile query or the rates update (which is likely to do network I/O), close never runs and the helper leaks. The fix is to wrap everything after the helper is created in try/finally and close it in the finally block. Try-with-resources would be tidier, but it depends on DatabaseHelper implementing AutoCloseable and on the minimum language level, which I would have to check, so try/finally is the safer choice.

The normal path does not change. Nothing else needs to change, because the helper is not shared outside this method. A test should make updateRates or findByCondition throw and then verify that close is still called on the helper. It should also confirm that close runs when no active profile is found.